The radio-button setup in AreaShopActivity reads poorly. It builds each button id by turning an integer into a string and parsing it back. It also passes bare -1 and -2 to addView, so a comment is needed to decode them. Make the intent obvious in the code with no change in behaviour.

Right now each RadioButton gets its id from Integer.parseInt(i++ + ""). That turns the counter into a string and parses it straight back, which is just i++ with extra work and an allocation. The ids are meant to be the row positions 0, 1, 2…, so a checked id maps back to its index in area_shops, and setId(i++) keeps that mapping exactly. The button is added with radioGroup.addView(radioButton, -1, -2). This is the width/height overload, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which the old comment has to explain. RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing directly, and the button still goes at the end of the group.

The callback that parses LocationDetailResult gets a similar tidy-up there: it assigns to activity.locationDetail directly instead of going through a temporary. A test should check that the button ids still equal their list positions, that the matching shop still starts out checked, and that each button keeps full width and wrapping height.